The shared module-access interface has unclear names. Both lookups (a module by class, a setting by module and setting name) are overloads called `Start`, and the Minecraft handle is called `init`. Call sites read poorly and are easy to misuse. Rename them so intent is obvious, and update callers and tests to match.

Right now `InstanceAccess` exposes `init` for the Minecraft instance. It has two default methods, both called `Start`. One takes a Class and walks `getMods()`, returning the first module whose class `isAssignableFrom` the argument, or null. The other takes two strings, finds the first module whose `name()` matches ignoring case, and resolves the named setting through its settings manager. It returns null when no module matches, and also when the matched module has no such setting. The behaviour is fine, but the names hide it. Internals like the raw `Iterator`, the cast, and locals such as `hols`, `s` and `s1` add noise. I'll rename to `getModule` and `getSetting` and `mc`. I'll type the iterator as `Iterator<Module>` and keep the logic exactly as it is. I'm keeping these as separate names rather than overloads, because a shared name across different lookups is what confuses readers.

`Module` already declares its own static `mc`, which would clash with the interface field. I'll drop it, along with the now-unused Minecraft import. Callers need updating: MotionStrafe's `getSetting`, PacketHandler and AutoAltModule's `mc`. Other call sites probably need a look too. PacketHandler's no-arg `Start()` is a different method and stays. The test should pin down that `getModule(NoSlow.class)` returns the same instance as the manager's lookup. It should check that `getSetting` matches module names case-insensitively ("targetstrafe"). It should check that an unknown setting on a real module yields null, and so does an unknown module.